Every caller that checks whether a MyCountDownTimer is running compares getTimerState() against the bare literal 1. Readers can't tell what state 1 means, and the comments just say "state 1". The checks should read in named terms so the intent is obvious and stays consistent across the callers.

Right now PkWaitUtil, like the pairing activities and the doing activities, guards reset() with getTimerState() == 1. That happens before setMillisInFuture and start, and in the else branch it comes after a CheckUtil.isNotEmpty null check. The behaviour is fine. The problem is the magic number. Nothing at the call site says that 1 means "running", so the comments have to explain it as "state 1". If the timer's state numbering ever changes, every one of these call sites would silently go wrong. I'd rather have MyCountDownTimer own the meaning through a named constant, STATE_RUNNING, with value 1, and have callers compare against it.

I'm not wrapping it in an isRunning() helper for now, because a constant keeps every comparison textually identical and makes the edit mechanical. The constant has to equal exactly what getTimerState() returns while counting, or the reset guard breaks. I still need to look at how MyCountDownTimer sets its state. Every file that uses this pattern changes together: PkWaitUtil and all the PiPei and Doing activities. No test should see any behaviour difference. The one thing to check is that a running timer still gets reset before it restarts.